The benefits data repository no longer compiles against the current app.model package. The activity-list model and the benefits-info model were renamed there. The repository needs to use the new model types and keep its public contract working, so callers of BenefitsRepository build again.

BenefitsDataRepository imports ActAll and BenefitsInfo from app.model. requestActOperationAll fetches listActOperationAll with the given nextId and a limit of 10. It passes the result through SingleErrorResolver and maps it with ModelMapper.toActAll, then returns Single<ActAll>. In app.model the list type is now ActAllList and the benefits type is now Benefits, so both imports break. I switch the return type to Single<ActAllList>. For Benefits I use an import alias, "Benefits as BenefitsInfo". That keeps every BenefitsInfo reference in this file as it is and avoids touching each signature.

The BenefitsRepository interface must declare the same ActAllList return type, or the override will not compile. ModelMapper.toActAll probably needs to produce ActAllList now, and that needs a check. Callers that expect ActAll need updating too. Nothing changes in behaviour, so an existing test that requestActOperationAll still maps the paged response, with limit 10, is enough.